The report dialog's click handling for action 3 and the default branch reaches the profile view model through `contactController`. That holder is going away in favour of the event handler. The block button in the report dialog should keep blocking the viewed member in the view model's scope, just as the menu's block item does.

Today `ProfileDialogClickListener.onClick` treats code 3 and every other code, 2 included, the same way. It takes `fragment.getViewModel11().contactController.viewModel`, launches `AbortConnection` in that view model's `viewModelScope` through `FlowUtils.launch`, and dismisses the dialog. `AbortConnection` is now a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` calls `collectBlockActions(viewModel)`. So whatever `FullProfileViewModel` gets passed in is the one whose block flow runs. The listener has to take that instance from wherever the fragment's view model now exposes it, which is `eventHandler.viewModel`.

I only swap the accessor in both branches and leave the scope, the launch arguments and the dismissal as they are. I keep the two branches duplicated and don't merge them, so this stays a reference swap. Once `contactController` is gone, anything else still reading `contactController.viewModel` needs a look. A test should check that clicking code 3, and some other code such as 2, runs the block actions on the event handler's view model and then dismisses the dialog.